The friend and group pickers used to share files communicate through bare integers. 1 and 2 mean single versus multiple selection. 3 and 4 mean a group versus a friends result. Anyone reading the adapters or activities has to guess what these numbers mean. A typo would silently switch behaviour. The values should be named in one shared place so that callers, pickers and the result handler all agree.

Right now FriendsChooseAdapter's click handler branches on selectMode == 1 for single choice. In that branch it clears selectedList, redraws the previously selected row and records lastSelectedPosition. It branches on selectMode == 2 for multiple choice, which is capped by MAX_SELECT_COUNT. A comment is the only thing that explains those numbers. The same literals appear in FriendsGroupChooseAdapter, and both send activities default "type" to 1. HelpFileActivity launches the picker with 2. The result path uses 3 and 4 for "result_type", with 4 as the default in HelpFileActivity's switch. Nothing ties the sender to the receiver, so a mismatch would compile and quietly fall through to the wrong branch.

I want named constants in AppConfigConstants: TYPE_RADIO, TYPE_MULTISELECT, TYPE_GROUP and TYPE_FRIENDS. Every site then refers to the same definition. I'm keeping them as plain ints rather than making an enum. The values already travel through Intent extras as ints, and the switch in HelpFileActivity needs compile-time constants for its case labels. So they have to be static final. The numeric values should stay 1 through 4 so behaviour is unchanged, including the defaults. The comments mentioning "1" and "2" get updated where they describe the branch condition. A test should confirm that single mode still replaces the selection, that multi mode still enforces the limit, and that a missing result_type still lands in the friends branch.